Several views in the Android app still wrap each `findViewById` lookup in an explicit cast, even though the support library's generic `findViewById` makes the cast redundant. The IDE and lint flag these as warnings. The code should drop this noise while keeping behaviour exactly the same, so that real warnings stand out.

In the video fragment, `onCreateView` looks up the background `FrameLayout`, the `ImageView` that Picasso loads the preview into, the `RecordingView`, and later the root `FrameLayout` that hosts the media controller. Each lookup is cast explicitly. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the same place. I keep the declared field and local types, because they are what drive the inference. For the root layout I keep `final FrameLayout` so that `addView` still resolves.

The same cleanup applies to the other fragments, the adapter and the tabs activity, along with a few nearby leftovers such as unused locals and a pointless `(String) null` cast. No test can tell the difference. A build that compiles cleanly, with the redundant-cast warnings gone, plus a quick run that opens a video, is enough to confirm the inferred types resolve.